When a stored legacy state is posted and a newer state for the same user is saved while the post is in flight, the newer state is wiped once the post completes. It is then never sent. Only the exact state that was posted should be forgotten.

Today the completion handler of postLegacyState takes the lock on legacyStateRepository and reads the current pair. It clears the repository whenever the pair's first element equals userId. The guard protects against a different user's state but not against a fresh state for the same user. If the repository is rewritten during the network call, for example by another sync attempt or a new write, the newer legacyState is discarded even though it was never posted. That is a silent data loss.

My fix is to compare both halves of the pair, the user and the state string, against the values captured before posting, and to clear only when both match. I also add an explicit null check. The old code relied on Intrinsics.d handling a null-versus-userId comparison, and a bare null check reads better. I keep the synchronized block so that the read and the conditional write stay atomic. I update the comment to match the new condition.

A test should post a state, replace it with a different state for the same user before completion, and assert that the replacement survives. The unchanged case should still clear the repository.